Several Robolectric test classes set up their own device storage. Each one mounts an external directory, grants or withholds all-files access, and registers the media index. This repeats what the shared program runner already does. The copies can drift apart from the runner and from each other. The goal is for every test to get storage and file-arrival behaviour from one shared place, with tests behaving exactly as before.

MoreScreensTest has its own storage() helper. It adds a "storage" external dir through ShadowEnvironment, sets it as the external storage and public directory, and marks it MEDIA_MOUNTED. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED and registers ProgramRunner.MediaIndex under MediaStore.AUTHORITY. NotificationJobsTest has the same helper with a `granted` flag. ProgramRunner already has a companion mountStorage that, from what I can see, sets up allFilesAccess with a mode and registers MediaIndex. The test copies are probably leftovers from before it existed. File arrival is duplicated too. The runner's "file" step and NotificationJobsTest.arrive both query the media index for the file's _id by _data and call notifyChange on that row's URI.

I'll make both storage() helpers one-line calls to ProgramRunner.mountStorage, passing MODE_ALLOWED, or MODE_DEFAULT when access isn't granted. I'll also move the notify logic into a companion announceFile(app, file) and use it from the "file" step and from arrive. Delegating keeps the helper name, so call sites don't change. The Environment, MediaStore and ShadowEnvironment imports in MoreScreensTest become unused and go. I still need to check that mountStorage mounts the same directory and state the old helpers did, because tests place files under the returned File. The existing tests are the check: file placement, observer debounce, and the no-access path should all behave the same.